Several Robolectric test classes repeat the same plumbing inline. They read screen text by passing the activity's decor view to a text helper, and they re-point the proxy port after a simulated network failure. Some of them also walk view trees by hand. Consolidate these helpers in the shared test support so each test states only what it checks and stays easier to read and maintain.

In AskActivityTest, two assertions read on-screen text with text(activity.getWindow().getDecorView(), id). One is the radio1 option label and the other is the ask_judge_button caption. The same pattern appears in the search, square and my-ask tests. WebContainerActivityTest carries its own recursive WebView search and casts a TextView by hand for the title. Tests that recover from a dropped connection set http.proxyPort directly. Every copy has to know the same details, so I'm putting the helpers in ServerTestSupport, which QaTestSupport probably extends. That means text overloads for a root View and for an Activity, a generic firstIn for type searches, and a restoreNetwork method that setUp also uses.

In this file the only change is calling text(activity, R.id.radio1) and text(activity, R.id.ask_judge_button). The Activity overload just delegates to the decor-view version, so the assertions behave exactly as before. The expected strings "B. 随业务量变化调整" and "开始模判" should still match. The useful check is that the whole suite compiles against the shared overloads and passes unchanged. I also need to confirm that no subclass declares a conflicting text(Activity, int).